The "scrolled to bottom" detection in the listing screen uses stale state. How close to the end the list must be depends on whether the bottom loader and the floating buttons are visible. It also calls the scrolled-to-bottom listener on whichever items object existed when the screen first composed. When the loader or buttons appear or disappear, or the items and their listeners are replaced, the trigger point and the callback do not follow. Pagination or other end-of-list behaviour can then fire at the wrong position or reach an outdated listener. Both should track the current composition.

Right now `ScrolledToBottomLaunchedEffect` does everything inside a `LaunchedEffect(Unit)`. It computes `isScrolledToBottomThreshold` once there. The value is 1, plus one if `bottomLoaderVisible`, plus one if `isBottomFloatingButtonsVisible`. The lambda also captures the `items` parameter from the first composition. Because the key is Unit, the effect never restarts, so later changes to `listStateLaunchedEffectParams` or to `listStateLaunchedEffectListeners` are never seen.

I could key the effect on `items` or on the threshold so it restarts. But restarting creates a new `snapshotFlow`, and its first emission could fire `onItemsScrolledToBottom` again while the list is already at the bottom. That breaks the "once until the list leaves the bottom" behaviour. Instead I'll keep the Unit key and wrap both values in `rememberUpdatedState`, read through `by` delegation. That needs the `getValue` and `rememberUpdatedState` imports. The threshold is then a snapshot state that is read inside the `snapshotFlow` block, so a change to it re-evaluates `isScrolledToLastIndexWithOffset` with the new offset. The collector calls the listener on `currentItems`, so the latest callback runs without restarting the collection. One edge case: if a threshold change flips the result to true while the user is not scrolling, the listener fires then. That seems correct, because the list really is at the bottom by the new definition.

A test should check three things. First, after `bottomLoaderVisible` or `isBottomFloatingButtonsVisible` changes, the bottom is detected at the new offset. Second, after the items are replaced, the new listener is the one invoked. Third, staying at the bottom through a recomposition does not fire the listener a second time.